Rows in the home screen's alert list show only the alert's name and date. Nothing on a row says what kind of alert it is or what state it is in, so the user has to open each alert to find out. The alert search's rows already carry a status label. The list rows should show the same label, built the same way: normally the alert type followed by the status. Replacement, gateway-offline, unexpected-removal and stock alerts should show the status alone, for example "Low stock".

Today `AlertRowHolder` binds only `displayNameText` and `displayDateText`. `onBindViewHolder` fills those two views, sets the activated state when selecting, and wires the click handler. The row has no status text at all. The search rows handle this in `AlertSearchPresenter`. I want the list to read the same way, so I'm following that rule here rather than making up a new format. For most alerts the label is the type's `alertValue` and the status's `alertValue`, joined by a space. For `REPLACEMENT_LANDALIA_ASSET_ALERT`, `GATEWAY_OFFLINE_ALERT`, `UNEXPECTED_ASSET_REMOVAL_ALERT` and `QUANTITY_ITEM_STOCK_ALERT` it is the status value alone.

The row needs an `AlertLabel` widget with id `alertLabel` in the row layout, so the layout has to change too. I'll fill it with `applyAlertStatus`, passing `status.resolveStatus()` so the styling matches the search rows. The parcelable item stores `alertCode` as a string, so I compare it against the names of the `AlertType` entries rather than the enum values.

Pulling the presenter's rule into a shared helper would be cleaner. It would mean touching the search code for a display-only tweak, though, so I'll repeat the rule inline and add a comment pointing at the presenter. If either copy changes later, the other one needs a look. Selection state and click handling stay as they are.

The test should pin down both branches against the seeded alerts. The first row, a service alert, should read "Service Upcoming", which is type plus status. The seventh row, the stock alert, should read "Low stock", which is the status alone.